When a user picks a source in the source dialog, the code checks whether a cast session is connected by calling an opaque `c()` on `Session`. It builds the bottom stream-player sheet's layout params through an unclear `i_2.c(0, ...)` helper from an unrelated internal measurement package. Both should read as what they mean, using the real Cast and Android APIs. Casting and the bottom sheet should behave as before.

In `SourceDialogClickListener`, the non-offline branch gets the current `Session` from `CastSessionProvider`. If `castSession.c()` is true, it casts the first episode's chosen video link. Otherwise it may open a bottom `Dialog` whose `WindowManager.LayoutParams` come from `com.google.android.gms.internal.measurement.i_2.c(0, DialogFactory.prepareDialog(...))`. I read `c()` as the connected check, so I am replacing it with `isConnected()`. The `i_2.c` call seems to do two things: set a transparent background on the window that `prepareDialog` returns, and hand back a fresh `LayoutParams`. I am writing both out: a new `LayoutParams`, and `setBackgroundDrawable(new ColorDrawable(0))` on the prepared window. `WindowUtils.copyAttributes` then fills the params before gravity and width are set, as it does now. Calling into an internal gms package for this is fragile, which is why I am not keeping it.

The same pattern appears in `QualitiesCallback`, `QualityChoiceListener`, `StreamDialogClickListener` and `QualityItemClickListener`, so I am changing them the same way. That file set also moves `QualityOption` to `app.util4`. In `StreamDialogClickListener` the cast path should pass the stream's `url` rather than its `title`. A test should check that a connected session casts the selected link. It should also check that the bottom sheet still opens at bottom gravity, full width, with a transparent background.